The popup handling in ActivityChromeClient compares and sets view visibility with bare integers (0 and 8). A reader has to remember what those numbers mean, and a slip is easy to miss. The code should use the named Android visibility values instead, with behaviour unchanged, so the popup show and teardown logic reads clearly.

Today the chrome client checks whether the popup WebView is visible by comparing getVisibility() to 0. On teardown it sets the placeholder to 0 and the popup to 8. When creating a popup it hides the placeholder with 8. Those literals are the values of View.VISIBLE and View.GONE, so I can swap in the constants without changing behaviour. Using the constants also makes it obvious that teardown uses GONE rather than INVISIBLE, which takes the popup out of layout before it is removed and destroyed. The flow stays as it is: the placeholder checks, the removeView before destroy, and the WebViewTransport handling.

This is only a readability cleanup, so there is no new logic to test. A check should confirm that opening a popup hides the placeholder and shows the popup, and closing it restores the placeholder and removes the popup. The same kind of literal cleanup is happening elsewhere, such as the notification service name, so it is probably worth looking for other bare framework constants nearby.